A title's page lets me bookmark a title for later, but there is no way to mark it as a favourite. So nothing I care about ends up in the library's favourites, and the new My list sheet has nothing of mine to show. The page header needs a heart next to the watch-later bookmark. Tapping it should follow the title, or stop following it, and the heart should show the current state.

Right now HeroSection's row holds the resume details, "Play", "Versions" and the watch-later toggle (ComposeContentLambda2 kind 20, keyed by a WatchLaterKey built from the page config's category and id). After that it closes the group and draws the trailer panel. Nothing in it reaches the library's favourites, so a title can't become a favourite from its own page. My list and the header's tray badge can only reflect favourites the user already had. I want the heart in the same group, right after the bookmark and before endGroup, so it sits beside it.

The library holder is app.playbackController, a PlaybackChunkBuffer, which is already the bookmark's target. I'll read category and id from model.config once and pass them to FavoriteToggle. Its initial state comes from library.isFavorite(category, id). The click goes to a SwitchableTask of kind 2 over the same library, category and id, which probably runs toggleFavorite. That reuses the existing task pattern, so I don't need a new lambda class. The header comment should then describe both toggles.

A test should open The Matrix (MOVIES 603) and tap ic_heart. It should then check for the "Added to Favorites" message, that the library's favourites now contain index 603, that the title appears under Favorites in the My list sheet, and that the heart shows as ic_heart_filled.